In the sex-selection screen, two local names are hard to read. The save-success callback takes its server response as `t`, and the confirm-dialog code holds the display label for the chosen sex in `sex1`, which looks like a numbered copy of `sex`. Rename both so the code says what they hold, with no change in behaviour.

In `onSuccess`, the callback parameter `t` is the raw response string. It is handed straight to `GsonUtils.getObject(..., User.class)` and the result goes into `UserInfoDao`, so calling it `json` says what it is. In the `btn_gomain` branch, `sex1` is the text "男" or "女" chosen from whether `sex == 1`, and it is built into the dialog's confirmation message. Next to the integer `sex`, the name `sex1` reads like a second flag rather than a label, so `sexText` is clearer.

Both names are local. `t` is only used for the parse call, and `sex1` is only used in the `setContent` string, so each rename touches just one use. The override signature of `onSuccess` stays the same apart from the parameter name, which doesn't affect how it overrides. The dialog text, button labels, colour and click handling stay exactly as they are. No new test is needed, since behaviour is unchanged. Compiling and checking that the dialog still shows the right sex label is enough.